In IssuesAdapter, the selection helpers have names that say the opposite of what they return. Both isListUnselected and isNoneSelected return true when at least one issue is selected. Every caller has to read past the name, and the misreading can produce inverted conditions. The helpers should have names that match their result, and no call site should change behaviour.

Today the static isListUnselected falls back to an empty ArrayList when the list is null. It filters items through isItemSelected, which requires view type 2 and a selected Issue, and returns the negation of isEmpty. So it is true exactly when something is selected. The comment admits this, and the instance isNoneSelected simply delegates to it on source.getItems(). I could invert the logic to match the names, but then every caller would need flipping. ServiceEstimatorActivity, RateUsActivity and the several IssuesFragment checks would all have to change, which risks breaking working behaviour. Renaming both to isAnySelected keeps the body identical and lets each call site read correctly as is. The instance method can overload the static name because the parameters differ.

I'll update the comment and every caller, including the javadoc in IssuesFragment that names the old method. A test should pin down three cases: null or empty input returns false, a list with one selected issue of view type 2 returns true, and selected items of other view types are ignored.